The message processors post notices on BizRxBus as bare numeric codes such as 1052 and 1059. A reader cannot tell what each code means or which subscriber handles it, and a code can drift out of sync with the listeners. The codes should be referred to by their named meanings so the code is readable and consistent with the receivers. The values posted and the behaviour must stay the same.

In the abstract message processor, a new conversation entry for a person conversation (recentContactType == 0) posts a BizMtNotice whose MessageModel carries the recentId and the literal 1052. Later, when the incoming message belongs to the conversation currently open (same id and contact type), it builds a MessageModel with the literal 1059 and the conversation info, then sets the message and the last unread timestamp. These numbers are what-codes that subscribers switch on. HandlerMsg in com.zennoza.tm.tminner.util probably already defines them, since the other processors I'm touching use it for 302, 7010, 1300 and more. I'll use HandlerMsg.WHAT_APP_UPDATE_SINGLE_COMPANY_NAME and HandlerMsg.WHAT_MID_ALL_MSG_FOR_CONVERSATION and add the import.

I'm not adding a local enum or local constants, because HandlerMsg is the shared vocabulary between senders and receivers, and a second set could drift from it. The risk is a wrong mapping. I still need to check that the two constants hold exactly 1052 and 1059, and that they are int compile-time values, so the MessageModel overloads (id, what) and (what, model) resolve the same way. Nothing else here changes, including the condition on recentContactType. A test should check that the posted MessageModel's what value stays at 1052 and 1059 on these two paths.